When a filter in a concurrent pipeline stage throws on one frame set, that frame set should still be passed on in its place, so that later frames keep their order and nothing goes missing. After the pipeline ends, the stage's worker threads should also stop instead of lingering. Long renders and repeated runs depend on both, and the existing pipeline test covers neither.

The current test, concurrentStageKeepsTheFrameOrder, only checks that SlowEvenFrames, which sleeps on even frames, still lets frames 0 to 7 come out in order through a stage running with 2 threads. It says nothing about a filter that throws. I suspect a throwing task inside the stage's executor either drops its frame set or stalls the waiting side. I also suspect the executor is never shut down when pipeline.end() is called. That probably needs fixing in Pipeline itself: it should catch the failure per frame set, still hand the frame set on, and shut the pool down at end. I need to check that code before I rely on it.

For the test, I make SlowEvenFrames throw an IllegalStateException on frame 5. Frame 5 is odd, so it fails quickly while frame 4 is still sleeping. That is the case most likely to break ordering. The expected output stays 0 through 7. To check the threads, I count live threads whose names start with "pool-", which is probably how the default executor names them. I take that count before the run, poll for up to 50 steps of 100 ms after end() until the count drops back, and then assert it equals the baseline. Taking a baseline keeps pools left over from other tests from skewing the result. The waiting covers threads that take a moment to stop after shutdown.